Several Robolectric screen tests keep their own copy of the same wait loop. Each copy advances the main looper in small steps, sleeps, and gives up after a fixed deadline. Some copies are private `until` helpers and others are written inline, so they drift apart over time. Some inline loops wait on a proxy condition, such as a request having been sent, and then idle for a fixed extra time before asserting. The tests should use one shared way to wait for a condition while the main looper runs, so each test reads the same way and waits for the state it actually asserts on.

This test class currently defines a private `until(done)`. It sets a deadline 20,000 ms past `System.currentTimeMillis()`. While `done()` is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`. The intro-post flow uses it in four places: waiting for the editable field, waiting for the backend to record the post and the scene to leave `JoinedCommunityFragment`, waiting for `PostDetailsFragment` to show the answer, and, in `openIntroPostLink`, waiting for the question text. The same helper appears byte for byte in other community test classes, and the campaign, streak and prayer-detail tests write the loop inline.

I want one `idleUntil` in the `start` test-support package. That package already holds shared helpers such as `composeTexts` and `laidOut`, which this file imports. Each test then imports it and drops its private copy. Here the swap is mechanical: same lambdas, same call sites, and the private `until` goes away. In this file I keep the conditions exactly as they are, because the later assertions already check the same things the waits check. Some other call sites do change what they wait on. Campaign stops waiting for the `/campaign-details/7` request and instead waits for "Stations of the Cross" to appear. Streak waits for the selected day list itself rather than just a `WeekStreakView`. Those changes remove the fixed 500 ms idle that followed those loops.

One edge case to keep: on timeout the old loop returns silently and leaves the following assertion to fail with its own message. The shared helper should probably behave the same way, so the descriptive assertion messages still surface. The stepping and deadline semantics should also match what these tests rely on. Where `Duration` or the shadow looper are no longer used after the loop leaves a file, the imports need cleaning up. Elsewhere they stay because other idle calls still use them.

No new test is needed for this file. The existing intro-post test should still pass unchanged. That shows the shared helper drives the main looper the way the private one did.